ChartSeriesRenderer is cluttered with explicit casts that the declared types already guarantee. Examples are casting point-list entries to ItemBase and casting the owner's format to ChartElements. They add noise and hide where a real conversion happens. Strip them so the code reads plainly, without changing rendering behaviour.

When the renderer computes the last point, it casts `this.points.getAt(...)` to ItemBase before calling `getLocation()`. When it resolves a point's line format, it casts `point.state.owner.getFormat()` to ChartElements twice: once to read the frame fill level and once when assigning to `result`. These casts are probably redundant. `points` is likely a typed collection whose elements already expose `getLocation()`, and `getFormat()` on the owner likely already returns ChartElements. I still need to confirm both declared types, because if either is wider the compiler will reject the cleanup.

I drop only those upcasts-in-disguise. I keep the `(LineFormat2)` casts on `getFrameState()`, since those narrow a genuinely broader return type. The -1 fill-level check and the fallback to `model.series.format` stay exactly as they are. No other files need edits. Because behaviour is unchanged, a test only needs to confirm two things. The last point's coordinates must match the final entry in `points`. An automatic line with fill level -1 must still resolve to the series format.